When the phone is turned while a live sensor readout is open, the app crashes. This happens with the readout for an ANT+ device and with the one for the phone's own barometer or step sensor. The system rebuilds the open dialog after the turn, and the rebuilt dialog no longer knows which device it was showing. Turning the phone must not crash the app. If the rebuilt readout has nothing to show, an empty dialog is acceptable. The class comments should say that the dialog is empty when it was never given a device.

Today the fragment gets its device and its InBuiltSensorManager through setDevice and setInbuiltSensorManager before it is shown. Nothing else restores them. After a configuration change the fragment manager makes a new instance and runs onCreateDialog, onCreateView and onStart on it, and all three dereference those fields. onCreateView reads device.type to pick the DataField, onCreateDialog reads device.name, and onStart calls inBuiltSensorManager.setEventListener(device.type, this). On a recreated instance each of these throws a NullPointerException. AntDialogFragment fails the same way on antDevice.

The code suggests another fix: pass the device in the arguments bundle so it survives recreation. That does not fit here, because the sensor manager and the ANT device are live objects tied to running hardware, not values that can be saved. Keeping them across recreation would need more than a local fix. I choose to guard each use instead. Each method does its normal work when the fields are set and otherwise leaves a plain, untitled and empty dialog. I also update the class comments to state this outcome.

There are edge cases. When device is null, valueView stays null. That should be harmless, because no event listener is registered in that case, so the event callback probably never runs. The guards in onStart and onStop test only inBuiltSensorManager but still read device.type. This relies on both setters always being called together, so a recreated instance has neither field set, which I should confirm at the call sites. The test should open a live readout, recreate the activity, idle the main looper, and check that nothing throws. The existing ANT flow in SensorsLiveTest is a good place for it.